The remark list adapter doesn't work against the libraries and helpers it relies on. Its image-loading chains call methods whose names are unclear and don't match the image library's builder API. The star-level lookups call three `JudgeLevelUtils` methods, `iconForValue`, `rangeKeyFor` and `colorForValue`, that don't match the helper's methods. Sibling adapters and activities have the same problem. The adapter should build and behave as it was meant to: the reviewer avatar is cropped into a bordered circle, remark photos fall back to the small preload image, and the score badge, level text and colour all come from the star value.

Today the adapter's bind code does three things with each remark. It loads the reviewer's head image through a chain that starts with `Glide.for__6` and continues with `do__10`, `do__32` and `do__25`. It fills the score badge and level label through `iconForValue`, `rangeKeyFor` and `colorForValue` on `JudgeLevelUtils`. It loads up to three remark photos through `for__5` and the same odd chain. None of those Glide names belong to Glide's public request API, and they are unclear to me. The three utility names don't match what the other call sites across the project are moving to, which is `getDrawble`, `getCode` and `getColor`. So this file probably doesn't compile, and nothing in it works until the names line up.

The fix is to express each step with the library's real builder methods. That means `with` on the application context, `load` with the fixed API prefix plus the path, `transform` with `CircleBorderTransformation` for the avatar, and `into` the target view. For the photo fallback I'm choosing `error(R.drawable.pic_preload_s)` over `placeholder`. `GrabOrderDetailActivity` and `FarmerDetailActivity` map the same unclear call to `error` for their fallback drawables, and I want every screen to behave the same way when a load fails. I'm keeping the application context rather than switching to a view or fragment context. That way the request lifetime matches what the adapter intended, and the change stays a pure correction instead of a behaviour change.

On the level helpers, the misspelled `getDrawble` looks wrong, but I'll call it exactly as it is. Renaming it would touch every caller, including `RateAdapter`, `FarmerRemarkAdapter` and the two activities, which is a separate cleanup. What matters is that the badge background, the label text and the label colour all come from the single `getStar()` value, so the three can't drift apart. The colour still passes through `getResources().getColor`, so `getColor` has to return a colour resource id, not a packed colour. I still need to check that in `JudgeLevelUtils`.

The photo logic stays as it is. Each of `getRemarkPic1` through `getRemarkPic3` is checked for null, and the slot is set to VISIBLE before loading or to GONE otherwise. Both branches are needed because rows are recycled: a row that previously showed a photo must hide that slot for a remark without one. The four-space indent on the content text and the `+""` string conversions stay too.

The same corrections are needed in `FarmerRemarkAdapter`, `RateAdapter`, `GrabOrderDetailActivity` and `FarmerDetailActivity`, which share these call sites, and probably in a few other files I still need to look at. A test should bind a remark with a known star value and check three things: the badge background, label text and label colour match what `JudgeLevelUtils` returns for that value; a null photo path leaves its image view GONE while a non-null one makes it VISIBLE; and rebinding a recycled holder with fewer photos hides the extra slots.